The keyboard customization screen checks for and requests storage permission through two in-project helpers, DrawableLoader in the compat package and ActivityHelper in the support package. These helpers duplicate what the AndroidX core library already provides, and other screens, such as the keyboard view that loads key drawables, rely on the same kind of wrappers. The project should rely on the standard AndroidX compatibility calls. Permission checks and requests on this screen must behave exactly as they do today.

Right now Ash_CustomizeKeyboardActivity's hasStoragePermission asks DrawableLoader.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. requestStoragePermission then calls ActivityHelper.requestPermissions with both permissions and request code 101, and that code has to match the case in onRequestPermissionsResult. Both helpers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Since the activity already extends AppCompatActivity, androidx.core is on the classpath. I can swap the helpers for these calls one for one and drop their imports in favour of the AndroidX ones.

I am not going to patch the helpers or move them somewhere else, because that keeps a parallel compatibility layer alive that the library already covers. Ash_LatinKeyboardView gets the same treatment: its DrawableLoader.getDrawable calls, imported there from support, become ContextCompat.getDrawable. Once no callers are left, the helper classes can probably go. I still need to search the project for any remaining users before deleting them. Request code 101 and the two-permission check stay as they are, so the flow through onRequestPermissionsResult should not change. A test should check that hasStoragePermission returns true only when both permissions are granted. It should also check that denying either one still reaches the 101 branch of onRequestPermissionsResult.